After a user applies to become a painter and the application is still under review, the personal centre keeps showing the plain "apply to enter" label on the painter entry. That reads as if nothing was submitted. The entry should show a distinct "under review" label while the application is pending.

In PersonInfoAct, the code that refreshes from the cache reads sIsstatus from myACache and chooses the text for m_tvPainter. The choice has only two branches. If the status equals YMCxt.JsonKey.IsPainter, the label is str_picgallery. Every other value, including a submitted-but-pending application, falls back to str_enter. The cause is a missing third state. I would rather branch on the existing YMCxt.JsonKey.Checking constant than compare against a raw status value. I'll chain a second conditional and keep str_enter as the fallback for unknown or null status. Calling equals on the constant avoids a null problem when nothing is cached.

A new string resource, str_enter_checking, is needed. The click handling for the painter entry while checking probably still needs a look. A test should walk the full sign-up flow until the cached isstatus becomes "1". It should then pause and resume the activity and assert that the painter label now reads str_enter_checking.